The Parcelable code for a saved resume reads its optional `Language` with the `readParcelable` overload that Android now deprecates, which produces warnings. The nested language should be written and read without deprecated calls. A resume passed between components must still come back identical, with or without a language.

Right now `UserResume` writes a presence flag and then calls `writeParcelable` for `language`. That call puts the class name in front of the data. The reading side checks the flag and calls `readParcelable<Language>(classLoader)`, which is the deprecated overload. The typed replacement only exists on newer API levels, so I would otherwise need a compat wrapper or a version branch. `Form` already avoids that by calling `Form.CREATOR.createFromParcel` directly. `Language` is probably `@Parcelize`, so I can get its creator with `parcelableCreator<Language>()` and do the same. On the writing side I call `it.writeToParcel(parcel, flags)` directly. No class name is written, and no class loader is involved.

Both sides have to change together, because the byte layout is different now. Parcels are in-process and transient, so an old layout should not need to be read, but I still need to check that these parcels are never persisted. A test should round-trip a resume with a null language and one with a non-null language. It should also check that the fields after it, such as `details`, still read correctly.